Users on a course with a lesson limit get one lesson fewer than they should: with a limit of 3, the third lesson is blocked. Lesson display numbers start at 1, so the lesson-limit check should allow lessons up to and including the limit.

The access check in LoginManager reads the user's limit via getLessonLimitForCourse(courseId). A limit of 0 means unlimited. Otherwise it allows a lesson only when displayNumber is strictly less than the limit. The comment beside it assumes displayNumber counts from 0. But the display number counts from 1, so with a limit of 3 only lessons 1 and 2 pass and lesson 3 is wrongly refused. The fix is to compare with less-than-or-equal and rewrite the comment for 1-based numbering.

I could subtract one from displayNumber before comparing. A direct inclusive comparison reads more clearly and matches how the limit is described. The 0-means-unlimited branch stays as it is. Callers that might pass a 0-based index still need a look, since they would now get one extra lesson. Tests should pin down that lesson 3 is allowed and lesson 4 is refused at a limit of 3, and that a limit of 0 allows any lesson.